Past the one-hour mark, isPastStartThreshold in the bottom player decides from the minutes field instead of the seconds. At 1:04:00 it says the start threshold has passed. The check should always look at seconds, so skip-back behaves the same at any playback length.

Right now isPastStartThreshold formats the current position of FocusedMediaPlayer with formatTime and splits the result on ":". It then takes index 1 and compares it against 4. For "mm:ss" that is the seconds, but for "h:mm:ss" index 1 is the minutes. So 1:04:00 counts as past the threshold even though the seconds are 00, and 1:00:10 does not. Taking the last field after the split reads the seconds in both formats, which is the real intent. It is also simpler than counting the parts and choosing an index.

The null handling stays: lastOrNull still returns null when formatTime returns null. The comments need fixing too, both to describe the last field and to give 1:04:00 its new false result. The minute variable name is now misleading, though renaming it is optional. The parse with toInt() is unchanged, so a non-numeric field would still throw. A test should pin 00:04 to true, 01:02 to false, 1:04:00 to false and 1:00:05 to true.